The video player wrapper and the callback classes around it refer to the ExoPlayer player, media item and listener types by unclear short names such as k_2, r_2 and x_2. Those should be the readable library names (ExoPlayer, MediaItem, Player and its nested types), so the playback code can be read and maintained.

VideoPlayerWrapper2 keeps its mediaItem field typed as r_2 and types the result of builder.a() as k_2, then registers playerCallbacks on it with R. The dispatcher classes that drive the wrapper cast to x_2.c_2, x_2.d_2, k_2 and r_2.a_2. These names say nothing about what the types are, which makes the playback path hard to follow. The fix is a rename that leaves behaviour alone: k_2 becomes ExoPlayer, r_2 becomes MediaItem, x_2 becomes Player, and the nested types become Player.Listener, Player.PositionInfo, Player.Commands and MediaItem.Builder.

In this file that means swapping the imports and the two type annotations. The j_2 import stays as it is. Every other user of these types has to change at the same time, or the build breaks. That includes TaggedDispatcher, TabsListener, TaggedCallback, LayerSceneCallback and SwitchingCallback. SwitchingCallback also casts to n_2, which becomes Format. The method names (R, G, F, p and the listener methods) stay the same. The test that matters is that everything compiles and that playback through getPlayer() still loads and plays a DASH URL.